The bot list screen's adapter and list-building code carry casts that add nothing: one on an item that is already the declared element type, and one on a freshly created list. They clutter reading. The wanted outcome is the same code minus those casts, with no change in behaviour.

In the adapter, getItem casts the result of botInfoWrapList.get(position) to GuildBotListFragment.BotInfoWrap. Since the method returns that type, the list is probably typed so that get already yields it, and the cast just restates it. Later, botWraps is created with new ArrayList(...) sized by CollectionsKt.collectionSizeOrDefault(botIterable, 10), and the new object is cast back to ArrayList, which can never fail. Neither cast changes runtime behaviour. The same cleanup is going on elsewhere, for example the List cast around toMutableList in the sign-history handler.

I only drop the casts. Everything else in getItem, the list allocation and the iteration stays as it is. One thing to check: botInfoWrapList must really be declared with the generic element type, or getItem will not compile once its cast is gone. Any test only needs to show the bot list still fills and getItem returns the right wrap for each position.